The favorite description screen reads the saved text style with a bare 0 default and carries a trailing multi-line comment spelling out what each number means. It should read the same way the category description screen already does, so both screens are easy to compare and maintain.

Right now FragmentFavoriteDescription applies the saved style with setTypeface(tf, changeFontPref.getInt("TextStyle", 0)). A five-line trailing comment maps 0 to normal, 1 to bold, 2 to italic and 3 to bold italic. That comment is really just documenting a magic number. FragmentCategoryDescription already uses Typeface.NORMAL as the default, so the two screens read the same preference differently. Switching the default to Typeface.NORMAL lets the constant explain itself, so the comment can go. I also reword the defaults note above it to say "normal style" instead of "style 0".

Behaviour does not change. Typeface.NORMAL is 0, and stored values are still passed straight to setTypeface. I leave the line-spacing and gravity calls alone. Typeface is probably already imported for tf, but I'll confirm that. No new test is needed beyond checking that a fresh install still shows normal-style text and that a saved bold or italic setting still applies.